The trusted-device test covers only the first visit: the user associates a car from the welcome page, chooses that the car asks for the phone to be unlocked, and the settings page reflects that choice. Nothing checks what happens when the user comes back. After the companion screen is closed and opened again from the vehicle data screen, it should show the stored car's details page for that same car. From there, the user should reach the trusted-device settings with the earlier unlock choice still selected. Returning users land on this path, so a regression here would go unnoticed.

The test now builds its companion screen with `CompanionMainActivityTest.associate`. That helper opens the vehicle data screen, opens the companion from it, picks the named car in the system's chooser, and returns only the companion activity. The test then enrolls the phone and checks the unlock radio and the stored enrollment preference. Because the vehicle data activity stays inside the helper, the test cannot open the companion a second time from the same place. That reopening is the scenario I want to cover.

I split the helper. The chooser part goes into a `pick(companion, carName)` method, and `associate` becomes `openCompanion(openVehicleData(...))` followed by `pick`. Other callers of `associate` keep the same behaviour. In this test I call `openVehicleData`, `openCompanion` and `pick` directly and keep the `VehicleDataActivity`. I prefer this to copying the chooser steps into the test or adding a variant that returns both activities: the steps stay in one place, and the test reads as the user's path.

After the existing enrollment assertions, I finish the companion and open a new one from the same vehicle data activity. The shown fragment must be a `CarDetailsFragment`. Its `ASSOCIATED_CAR` argument must equal the `Car` taken from the bridge before enrollment. Comparing the whole object rather than just the name catches a details page that is rebuilt from partial data.

Next I click `list_item_content_layout` and settle the loopers. I am assuming that view leads to the trusted-device settings; I still need to confirm this against the details layout. The shown fragment must then be a `TrustedDeviceSettingFragment` with `unlockRequiredRadio` checked, which shows the choice survived the restart and was not just held in memory by the first fragment. Reusing `settings` for the second lookup is fine because the first-visit assertions are already done by then.

One edge case: `finish()` under Robolectric may not fully tear down the activity. Since a new instance is started through `openCompanion`, the assertions run against that new instance either way.